The settings categories screen can fail while its list is loading. The loading task builds the account rows, "Add account", Notifications, General and Help off the UI thread, and it appends them straight into the same list the adapter serves to the ListView. If the ListView lays out during that time, it sees the list change without being told and throws. Today this is covered only by a comment asking the adapter not to read the list early. The screen should load its categories without that race. The same entries, in the same order, should appear once loading finishes.

Right now CategoriesLoadTask's doInBackground takes the account summaries from fragment.provider. For each account it makes a row, and the first one gets a group position and a section flag. It then adds the Add Account item and the three shared settings items. Each of these goes by fragment.items.add, all on the background thread, and the method returns null. onPostExecute only calls fragment.adapter.notifyDataSetChanged. The comment in the code assumes the adapter won't touch fragment.items before that notification. That is not guaranteed: any layout pass on the UI thread, such as a resize or the first draw, can read the adapter. ListView checks that the adapter's count matches what it was last told, and a list growing behind its back breaks that check.

The fix is to have the background work return its result and not change shared state. I'll build a local ArrayList in doInBackground, add every item to it in the same order, and return it. In onPostExecute, which runs on the UI thread, I'll addAll into fragment.items and then notify the adapter. The adapter's list changes only on the UI thread, and the notification comes right after. I thought about making fragment.items a synchronized list or swapping the adapter. Synchronization doesn't help, because what fails is the mismatch with the count ListView last saw, not thread safety. Keeping the existing fragment.items object means the adapter, which probably holds a reference to it, needs no changes. The task is a raw AsyncTask, so the Object result has to be cast back to ArrayList.

Edge cases: with zero accounts, the list still holds the four fixed entries. Calls to fragment.getResources and getString stay in the background method, as they are today. addAll appends, so if the task could run twice without the list being cleared, entries would be duplicated. That was also true before, but I should look at where the task is started.

A test should open the settings categories screen, let the task finish, and check the list's contents and order: accounts first, then Add Account, then Notifications, General and Help. It should also confirm that nothing is added to the adapter's list before onPostExecute runs.